In BaseActivity1, setupToolbar takes parameters named i and z, so callers and readers cannot tell what they mean without reading the body or the doc comment. Give them names that say one is the title string resource and the other decides whether the home/up button shows, with no change in behaviour.

Today setupToolbar(int i, boolean z) finds the toolbar and its tv_tital text view and sets the text from getResources().getString(i). It installs the toolbar as the action bar's custom view and sets the back indicator. When z is true it enables the home button, home-as-up and show-home. The doc comment has to explain i and z by hand, which shows the names carry no meaning. Renaming them to titleRes and showHome makes the signature self-describing, and the comment can use the same names. I considered adding an @StringRes annotation or splitting the method into two, but that goes beyond a rename. Other places in the codebase are getting similar parameter and local renames, so a pure rename keeps this consistent.

Java parameter names are not part of the call signature. Subclasses such as SettingActivity11 and any other callers therefore need no edits, though I'll still scan callers to confirm that. Only the body's uses of i and z, in getString and the if, change, along with the comment. The duplicated setDisplayShowTitleEnabled(false) call stays as it is. No behaviour changes, so a compile check covers it. An existing toolbar-title and up-button check, if one exists, should pass unchanged.